Recording fails badly when the record file can't be opened. If something is in the way of the record file, the app should show the same "recorder could not start" error dialog that a missing microphone shows and leave the recording animation hidden. Instead the record thread carries on without a file. Leaving the screen while a recording runs should also let the record thread end quietly rather than fail on a recorder that is already gone. A failed start should not open the effect screen either. These paths need tests so they stay fixed.

In MainActivity.run, the FileNotFoundException and IOException from opening the output stream and initialising SimpleLame are caught, printed, and then ignored. The thread goes on to startRecording, sets isRecording, and probably enters the read/encode loop with a null stream, so it likely dies with an uncaught exception instead of sending message 1. Separately, run reads the audioRecord field throughout, while releaseAudioRecord, which onRecordFinished and probably the teardown path call, clears that field. If the screen is destroyed mid-recording, the thread can then dereference null. onRecordFinished also starts EffectAcitivity on every call, including after a failed start.

I make both catch blocks send message 1 and return, so a missing file goes down the existing error path. The thread takes a local reference to the recorder once and uses it throughout, so clearing the field cannot pull the recorder out from under it. I prefer this to guarding every access with a null check, since a check can still race with the clear. onRecordFinished notes whether a recording was running before it clears isRecording, and opens the effect screen only in that case. A failed start or a second call then opens nothing.

In the tests, I share one body between the no-microphone case and a new case that creates a directory at the record file's path with mkdirs, so opening the stream fails. The existing tap-then-wait approach cannot catch an exception on the record thread. So the shared body installs a default uncaught exception handler, clicks the button directly, joins recordThread (read by reflection) with a timeout, and asserts that nothing was caught. Only then does it idle and check the dialog text and the hidden animation. A second test starts a real recording, waits for isRecording, destroys the controller, and asserts that the thread ends without throwing.